The remote-device slave screen for the lift or emergency phone connection does not work end to end. When it finishes after a bridge session, Bluetooth is never handed back to the local session, so the app's own link stays detached until something else resets it. On connecting to the relay, the screen resets the socket instead of starting to read from it, so the sign-up response may never arrive. The screen also still refers to message-type helpers that are gone. Wanted: sign-up answers are received, Bluetooth is restored after the screen closes, and the activity compiles cleanly.

In the teardown path, when the screen finishes and tears down its bridge, it posts DelayedTask kind 6 on the handler. The delay is 400 ms if the session can still send and 0 otherwise. That task carries no action for kind 6. The screen keeps the local Bluetooth session alive through resetBridgeState, but nothing repeats that work once the activity is going away. Kind 6 therefore needs a real action: point BleGattManager.deviceRef at the SessionState instance, point the session's transportRef back at the manager, and call initSession.

I want that action to be a static method passed to DelayedTask as a method reference, not a lambda that captures the activity. The task runs after the screen has started finishing, and the work only touches the manager and session singletons. Capturing the activity would keep a dying screen reachable for no gain. The method returns kotlin.Unit.INSTANCE, probably so it fits whatever Kotlin-style function type DelayedTask now expects. I still need to check the DelayedTask constructor and confirm it accepts the extra argument for kind 6. I also need to check that SessionState.instance and BleGattManager.instance are set by the time the task can run. If the session can be null there, initSession would throw, and that path needs a look.

onConnected currently calls current.clear() on the SocketConnection and then sends the signUpRequest. Clearing right before the request is backwards. The relay's signUpResponse has to be read, so the connection has to be open and listening before the request goes out. The fix is to call current.open() before sendMessage, keep the null check, and fix the comment. With a null connection the request is still built and passed to sendMessage, as it is now. I am not changing that behaviour here.

There is smaller cleanup as well. The local MessageTypeCompanion tc = MessageTypes.Companion is unused in both the message handler and onConnected, and its classes no longer exist, so those locals and their imports go. The r91 and w71 imports go too, since they are unclear and unused. The page list assignment has to use the field name stateViews. It must keep the same order of the four views, because showOnly$app relies on that order. Other files are also moving, for example ErrorReporter's method becoming invoke, so I should check this screen's other callbacks for the same rename.

A test should pin down the delayed teardown. It should run once after 400 ms when the session is active and at once when it is not. After it runs, BleGattManager.deviceRef should resolve to the session, the session's transportRef should resolve to the manager, and initSession should have been called once. For onConnected, the test should check that open() comes before the signUpRequest is sent, and that a null connection still leads to the request being sent without a crash.